Resolving the text color reads composition locals, such as the selection colors and the content color, through `Locals.currentValueOf`. That is not the intended home for reading a local from a modifier node. The lookup should go through the dedicated modifier-node consumer helper, with the same color result as today.

Right now the color resolution calls `Locals.currentValueOf(node, SelectionLocals.key)`. If the result is non-null and its `color` is not 16L, it returns that color. Otherwise it returns the `value` of the `ColorBox` read from `ContentLocals.key`. The comment says the selection color only overrides the content color when it is itself specified, and 16L probably stands for "unspecified".

I want both reads to go through `CompositionLocalConsumerModifierNodeKt.currentValueOf`, which is the function meant for a modifier node reading a local. The casts and the 16L check stay exactly as they are, so only the lookup path changes.

Other call sites that use `Locals.currentValueOf` for node reads probably need the same switch, and that still needs a look.

A test should pin three cases:
- a null selection falls back to the content color;
- a selection color of 16L also falls back to the content color;
- any other selection color wins over the content color.